The activity-retained view model is reached through two separate paths. The activity base class and the activity-retained component holder each build their own `ViewModelProvider` from a factory that the holder exposes. The view model is also typed against the stock `ViewModel` base, its `onCleared` hook and `SavedStateHandleHolder`. The rest of the project's provider and lifecycle code works with other types.

I want one creation path for the retained view model, using the same view model base and holder types as the rest of that code. The clear event must still reach the retained component's lifecycle, so retained-scoped objects are released when the activity really finishes.

Right now `RetainedViewModel` extends `androidx.lifecycle.ViewModel` and stores an `ActivityRetainedComponent` plus a `SavedStateHandleHolder`. In `onCleared` it gets the retained-lifecycle entry point from the component, casts the result to `RetainedLifecycleImpl` and calls `dispatchOnCleared`. `ActivityRetainedComponentHolder.viewModelFactory()` creates a new holder from the creation extras, builds the component from the application's builder entry point and returns the view model. `HiltMainActivityBase` separately runs a second `ViewModelProvider` over that same factory just to read `holder`.

I want the holder to be the only owner of that wiring. `generatedComponent()` will hand `SwitchingProviderFactory` the lifecycle factory class `b_2`, built from the holder and the owner activity. The activity base class will then ask `componentManager().getSavedStateHandleHolder()` instead of pulling the view model itself. Because of that, `RetainedViewModel` has to extend the base that this factory produces, `p0_2`, and its `holder` field becomes `ComponentHolder`. The clear hook on that base is the public method `g()`, so the override moves there. The entry point becomes `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`, whose `a()` returns `d_2`, and I call `a()` on that.

The meanings of those short names are unclear, so I still need to confirm two things. First, that `g()` really is the clear callback. Second, that `d_2.a()` is the dispatch call and not some other lifecycle method. I also need to check that the object `getSavedStateHandleHolder()` returns still supports `isInvalid()` and the later extras handling. A test should pin down three things. The same component and holder instance survive a configuration change. Clearing the view model dispatches the retained lifecycle's clear exactly once. The activity never builds a second view model for the holder.